Smart Lock effects from the shared view model can't be acted on by anything outside the view model. Their credential, e-mail and password fields are private, so a collector can't read them to save or delete credentials. Make those values readable so an activity-side collector can do the work.

Right now SmartLockSharedViewModel emits DeleteSmartLockCredentialsEffect with a private credential and SaveSmartLockCredentialsEffect with a private email and password. The comment above them admits the trade-off: equality and toString still use the fields, but nobody outside the class can read them. That was fine while nothing consumed these effects. I'm about to add SmartlockHelper, which collects the view model's effect flow from the activity and calls saveCredentials(effect.email, effect.password) and deleteCredentials(effect.credential). With private fields that code won't compile.

The simplest fix is to make the constructor parameters public vals and rewrite the comment to say the collector reads them. I could wrap the values in accessor functions or route the work back through the view model. But the view model shouldn't hold an Activity-bound CredentialsClient, and the data classes are already plain carriers. The password ends up in toString no matter which way I go, so visibility changes nothing there. The requestless RequestSmartLockCredentialsEffect stays as it is. A test should check that an emitted save or delete effect reaches the helper with the exact email, password and credential.